The recommended article lists (all recommended articles and Beijing's) and the per-label "about" list have no screen a link can reach. The links deeplink://goto/recommend/all, deeplink://goto/recommend/bj and deeplink://goto/about?label=… should each open a paged list with pull to refresh and load more, under a fitting title. On these lists a card should open its article, and praising from a card should update the count shown on that card.

Right now LinkFragmentActivity hosts the fragments of links that no other screen hosts, such as the topic list, the pet activities, the stray pets and the kids' home. No recommended-article or label route goes through it yet. I'll add one fragment that handles three kinds: all, bj and about. It will reuse the select_content_fragment layout, with its SmartRefreshLayout and select_content_recycler, and get its data from a new model that keeps a recommended list and a list for the label. For all and bj it uses AllItemRecyclerAdapter cards, and for about it uses SelectContentRecyclerAdapter cards. A praise reloads page 1, which is the simplest way to get the updated count from the server. DeepLinkingUtils gets gotoRecommendArticles, where any kind other than bj falls back to all, and gotoAbout, which encodes the label and uses it as the title. That means openLinkFragment needs an overload that takes a String title. The routes themselves probably still need to be registered elsewhere.

In CommunityTest, a helper builds LinkFragmentActivity from a link and returns the recycler. The test signs in and checks that the all list reaches 6 rows and the bj list reaches 3. Row 1 of bj should read "两个孩子的睡前故事", "Mia", "0". Clicking its salute view should move the count to "1". Clicking row 0 should start ImgDetailActivity with id 4. Finally the test checks that the 育儿 label link, percent-encoded, lists exactly one row containing that story.